On the main page project list, scrolled rows sometimes show labels left over from a previous project: an old "已加…%" interest text, or a second tag that belongs to another item. Each row should show only the labels of its own project.

In `MainPageAdapter`'s bind code, the views reused from recycled holders are only partly reset. When `project.userRaiseInterest <= 0`, `label1View` is hidden but keeps the text from the last project bound to that holder. The tag handling splits a string and fills `label2View` and `label3View` only when the branch that reads `split[0]` and `split[1]` applies. Otherwise, inside that nested check, nothing is written, so `label3View` stays visible with old text and `label2View` keeps its old value. That is the leak.

I'm making every path set both visibility and text, rather than clearing everything up front. In the missing else, I hide `label3View` and set `label2View` to `split[0]` when there is exactly one piece, or empty otherwise. The outer else already hides `label3View`. I still need to check what it does with `label2View`. A test should bind one holder first to a project with interest and two tags, then to one with no interest and a single tag. It should assert that label1 is gone and empty, label3 is gone, and label2 shows only the single tag.